The fragment that shows a question's external text full screen is called FullscreenImageFragment2, which says nothing about what it does. It actually renders HTML text, not an image. Rename it to FullscreenHtmlFragment so readers can tell it apart from FullscreenImageFragment, and keep behaviour unchanged.

In QuestionActivity, when a question's source is requested, the code hides buttonPanel and adds FullscreenImageFragment2.newInstance(question.getExternalText()) to R.id.question_activity. The class takes an HTML string and shows it as a page, so "Image2" is misleading. It also carries an odd naming-convention suppression. The same class is constructed in QuestionBaseActivity, ExamViewActivity and QuizViewActivity, and ActivityClickListener casts to it in case 14. I'm doing a pure rename rather than merging it into FullscreenImageFragment, because the two show different content.

Every import and newInstance call has to move to the new name, along with the cast in ActivityClickListener. The unused DEFAULT_INDEX read in NoOpLongClickListener can simply go. The bundle key "image" inside newInstance stays as it is, so argument handling doesn't change. While I'm there I'll fix the stale comments in ExamViewActivity. There's nothing new to test. It's enough that the project compiles and the -3000 and -4000 overlay paths still open and close the text view.